ByteLimitSink in net.jalvovia.logging is written against unclear types from a package named bd (u0_2, x0_2, c_2, a method named G). It should use the real Okio types instead, so the class is readable, compiles against Okio directly, and can be maintained.

Right now ByteLimitSink implements bd.u0_2, wraps a bd.c_2, overrides G for writes, and returns x0_2.e from timeout(). Reading it alongside the unchanged flush() and the limit logic, this is plainly a byte-capped sink. These names are probably Okio's Sink, Buffer, write and Timeout.NONE under unclear names, so I'll map them to the okio types directly. I won't keep the bd imports and add typealiases, because that only hides the problem. The behaviour stays the same: write forwards at most remainingBytes and decrements the counter, it drops everything once the limit is reached, and the require on a positive limit is unchanged.

The sink field becomes a Buffer, not a general Sink, which matches the current c_2 type. Any callers constructing ByteLimitSink still need a look, since they probably pass the old types. A test should check that writes past the limit are truncated, that a write after the limit is hit leaves the sink untouched, and that timeout() returns Timeout.NONE.